On the resend screen, unchecking a single group while everything is selected seems to clear the whole selection instead of just that group. Refreshing or paging the list also appears to send a wrongly encoded username after the first load. I want the select-all box to only mirror the group state, and every load to send the same correctly encoded username.

When a group checkbox changes, the handler stores the group's state. It then calls checkAllBox.setChecked with true or false, depending on whether countCheckedGroups equals groupList.size(). That call fires the select-all onCheckedChanged listener, which treats it as a user action. The true branch walks every group and checks it. The false branch probably unchecks every group, which would wipe the user's other selections. I'll guard the listener with a syncingCheckAll field. It is set to true just before the programmatic setChecked and reset to false just after, and the listener returns early while it is true. I could instead detach and reattach the listener, but that would mean pulling the anonymous listener out into a field. The flag is smaller and leaves the listener where it is.

Separately, loadData assigns StringUtils2.encode(username) back to the username field. Every later load therefore encodes an already encoded value. I'll encode into a local that shadows the field and leave the field raw, assuming nothing else relies on the field being encoded, which I should check. A test should confirm two things. Unchecking one group out of several checked leaves the others checked and clears only the select-all box. Calling loadData twice passes the same encoded username both times.